The photo pivot image model returns its dimensions swapped: getWidth gives back the height and getHeight gives back the width. Anything that sizes or lays out pivot images reads the wrong values, so non-square images get distorted or cropped. Each getter should return its own dimension.

In the image model nested under the photo pivot results, getWidth currently returns this.height and getHeight returns this.width. The doc comments on both getters even admit the mismatch, so this is a plain swap, not an intended convention. Callers that use these getters for aspect ratio or view sizing get the transposed size, which only shows up for non-square images. The fix is to make getWidth return this.width and getHeight return this.height, and to drop the comments, because they would describe behavior that no longer exists.

I could instead swap the fields where they are filled, but that would change the parceling and construction code and put the confusion somewhere else. Fixing the getters is the smallest correct change. I still need to check whether any caller compensates by swapping the values itself, since that caller would break once the getters are right. A test should build the model with different width and height values, say 100 and 50, and assert that each getter returns its own value.